In parseMaxMoney, the loop over pay methods uses terse local names, idS and s, that say nothing about what they hold. Readers should see at a glance that one is a method id and the other is its sdk_allow_money string. Behaviour must not change.

Right now parseMaxMoney walks the keys of payMethodJson and casts each one into idS. It looks up that method's object and reads "sdk_allow_money" into s. Then it splits s on commas or dashes and parses the non-empty pieces as doubles. The logic is fine, but idS and s force a reader to trace back to see what they mean. I am renaming them to id and allowMoney, and updating the split call to use the new name. The comment about empty pieces and NumberFormatException still holds, so it stays as it is.

This is part of a wider naming cleanup: arg0 parameters, an Intent named t, hasFounded, and payedSum are being renamed in other classes too. Since only local names change, there is no new behaviour to test. Any existing parseMaxMoney test should pass unchanged, and a quick compile confirms that no stale reference to idS or s remains.